The video player tests reach into ExoPlayer through short, unclear member names. They check play state through `P()`, and they read the "released" flag off a nested `b` field. Other code is moving the player classes to the readable ExoPlayer API (`getPlayWhenReady`, `removeListener`, `release`, `onPlayerStateChanged`), so these names no longer line up. The tests must keep checking play, pause and release behaviour against the readable API.

Right now the downloads viewer test asserts play on load, pause after the share click, and play and pause after the toggle clicks by calling `player.player.P()`. It confirms teardown by reflecting into `player.player.b` for a "released" field. Those accessors match the unclear naming the activities used, such as the listener methods `k`, `o` and `b`, and the `player.b.c0(...)` plus `player.a()` pair. The players are being moved onto ExoPlayer's named API, so the tests would keep pointing at names that are about to disappear. The assertions are right; only the way they reach the player is wrong.

I'll replace `P()` with `getPlayWhenReady()` everywhere. It is the public getter for the same play-when-ready state, so each true/false expectation stays exactly as it is. For release, I'll read "released" by reflection directly on `player.player` instead of the nested `b`. That assumes the player class itself holds the field, which is worth confirming so the reflection call doesn't throw. The same edit applies in the WhatsApp viewer, online player, home and feed tests, which use `P()` the same way, and in the WhatsApp viewer and online player tests also the `.b` release check. The tests should still pin down three things: play starts on load, play stops on share or toggle, and the player is released after back plus destroy.